The GameMenu fields that hold the "more games" product data are called balance, boardSize, bitmapData and entries. These names say nothing about what the fields store, so the products test and its callers are hard to read and easy to misuse. They should get names that describe their contents.

The products test loads a descriptor and checks menuRecord and four other GameMenu statics. The first is balance, which the startup code sets to -1 when the "more games" feature is off or MG_PRODUCTS is empty, and which the test expects to be 1 otherwise. The second is boardSize, which the test expects to be 2 and which Phone uses to tell whether the main menu is page 2. The third is bitmapData, a three-byte slot table. The fourth is entries, a 3×2 array of link strings. None of these names fits its role. I am renaming them to moreGamesMode, productCount, productSlots and productLinks. Renaming is better than adding comments, because every reader then sees the meaning directly.

Other GameMenu fields that carry similar misleading names get renamed in the same pass. Examples are bonus to listLength, gameFlag to pageRows and bankA to firstName. Every reference has to follow: Game's startup and paging code, Phone's main-menu wait, StartTest and CareerTest. This test keeps the same expected values, only under the new names. It still pins the mode, the count, the slot bytes {1, 2, -1} and the null second link of the third product.